The cart screen no longer matches the code around it. It imports `viewModels` and `lazyNone` from the wrong places. It builds its view model with constructor arguments and app-component properties that have changed. Its adapter is wired to a set of click callbacks the delivery adapter no longer exposes. Its jump-to-top behaviour is tied to the back press, when it should respond to tab reselection.

The cart should build and behave again. Adapter events, pull-to-refresh and the empty-state "go to shop" button should reach the current view model and handlers. Reselecting the cart tab should scroll the list to the top.

Right now `CartFragment` keeps `adapter`, `viewModel` and its companion private. It builds the `CartViewModelFactory` with named arguments, `productRepository`, `settingsStore` and a bare `phoneNumberUtils`. Each adapter callback (`onProductClick`, `onDeleteClick`, `onCheckoutClick` and the rest) is assigned a small action object that takes the fragment. Swipe-to-refresh goes through a `CartRefreshListener`. The empty-state button uses `ClickListener(this@CartFragment)`. `onBackPressed` is overridden to scroll the list and expand the app bar, returning false when it does the jump.

The cause is that the collaborators have moved on. `CartViewModel` now exposes `cartInteractor`, `router`, `tabNavigator` and `currentCountry` as `@JvmField` fields. It takes a `PhoneNumberUtil` directly and has entry points meant for the Java click actions and dialog listeners. The delivery adapter's callbacks are now position, range, selection, index, text, state, submit, item-click, refresh and dismiss hooks. The interactor and tab emitter come from `getCartInteractor()` and `getTabEmitter()`. Sibling fragments are also being switched to `com.melrovio.ua.global.BaseFragment`, to positional factory arguments and to the `LazyUtilKt.lazyNone` import. The cart should follow the same conventions.

My plan is to point the imports at `LazyUtilKt.lazyNone` and androidx `viewModels`. I'll pass positional arguments to the factory and unwrap `phoneNumberUtils.value`. I'll make `adapter`, `viewModel`, `binding` (with `@JvmField`) and the companion constant visible so the Java handlers can reach them. Each new hook then gets its handler: `SaveCardDetailsAction`, `UpdateQuantityAction`, `RemoveItemDialogAction` and the others. Several of those need an explicit cast to the Kotlin function type the adapter expects. I'm not certain every handler implements exactly that arity, so this needs a look; a wrong cast only fails when the callback fires. `CardRemoveDialogHandler` and `DeliveryTermsHandler` fit without a cast.

I considered keeping a dedicated listener class for refresh and for the empty button. A refresh lambda calling `viewModel.refreshCart()` is simpler, and so is a `ClickListener` lambda calling `viewModel.tabNavigator.emitTab(MainTab.CATEGORIES)`. Both lean on fields the view model now exposes anyway. That lets me drop the `CartRefreshListener` import.

The behavioural change is renaming `onBackPressed` to `scrollToTop`, with the doc comment reworded around tab reselection. The comment in `onDestroyView` has to follow the rename. `BaseFragment` needs a look to confirm it declares an overridable `scrollToTop`. The tab-reselection path must actually call it. `TabContainerFragment` still calls `activeFragment.onBackPressed()` on back, so after this the cart no longer claims the back press for scrolling. That press falls through to the default: it switches to `CATEGORIES`, or resets the router when the container is already `CATEGORIES`. That is intended, but worth confirming against the base implementation.

Some edge cases. After `onDestroyView` the binding is null, so `scrollToTop` still returns true early, and `scrollTo` throws as the comment warns. The factory's `parentFragment as RouterProvider` cast still throws on first access if the parent doesn't implement it. The refresh lambda reads `viewModel` lazily, which could be the first thing that creates the view model.

Tests should pin down a few things. A swipe calls `refreshCart`. The empty-state button emits `MainTab.CATEGORIES`. `scrollToTop` returns true with no view or when already at the top, and false when it performs the jump. Each adapter hook invokes its handler without a `ClassCastException`.